The contract detail screen tells the contract list to refresh after a review is submitted successfully. It does this through an event tag typed as a raw string literal that has to match the subscriber's copy by hand. A typo on either side would quietly stop the refresh. The tag should come from one shared place so the sender and the listener cannot drift apart.

When a submission succeeds (result code 1), ContractDetailActivity posts a MessageEvent tagged "fg_sign_check_ok" and closes. The comment there already warns that subscribers match this exact string. ContractFragment compares Tagname against the same literal and calls autoRefresh for types 2, 3 and 5. It also compares against "fg_sign_ok" in two other branches. Nothing stops the sender and receiver from disagreeing, and a mismatch gives no error. The list just stops reloading.

I'll point both sides at named constants in EventContants, FG_SIGN_CHECK_OK here and FG_SIGN_OK in the fragment. That way a rename or typo fails at compile time. Changing only the sender would leave the fragment's literals free to drift, so ContractFragment has to change together with this file. The constant values probably need to stay the same strings so any other subscribers keep matching. I'll search the project for other literal uses. I'll also update the comment to say what the tag triggers. Behaviour should not change, so a test only needs to check that a posted FG_SIGN_CHECK_OK still refreshes types 2, 3 and 5.